The VideoAdapter bind code, and the other list adapters in the same package, carry small readability problems. Each one stores a Glide request builder in a local called `error`, which is misleading, and then calls `into` on it in a separate statement. That forces imports of `Drawable` and `RequestBuilder` that exist only to type that local. There is a redundant cast on `findViewById`, and the megabyte size variable has the placeholder name `exampleDouble`. The code should read clearly and consistently across the adapters, with behaviour left exactly as it is.

In `VideoAdapter.convert`, the Glide call builds a request with placeholder, error drawable, `Priority.HIGH` and `DiskCacheStrategy.ALL`. It assigns the result to a `RequestBuilder<Drawable>` named `error` and then calls `error.into(img)` on the next line. The name suggests an error object, but the variable is really the whole request. The two imports, `Drawable` and `RequestBuilder`, are there only for that declaration. The `(RoundedImageView)` cast on `helper.itemView.findViewById` is unneeded because `findViewById` is generic and infers the target type. `exampleDouble` holds the size in binary megabytes that feeds `String.format("%.2fMB", ...)`, so its name tells the reader nothing.

I plan to chain `.into(img)` directly onto the builder, drop the local and both imports, and remove the cast. I will rename `exampleDouble` to `sizeInMb`. The request options and the format string stay identical. The existing notes about locale-dependent decimal separators and millisecond truncation remain true, since that logic does not change.

The same pattern appears in RecordAdapter, MovieAdapter, DramaItemAdapter and DramaAdapter, so I'll apply the same cleanup there. That includes fixing the misspelled `scoe` and renaming `setUpItemMovie03` to `setUpItemDrama02` to match the `item_drama_02` layout it handles. In DramaAdapter, the error drawable is currently set in a second call on the stored builder, so it has to move into the chain for the request to stay the same. Nothing here changes runtime output. A test, if any, should check that an item still shows the same title, the same duration-plus-size text such as "5.00MB", and the same placeholder and error image.